This view model file gets MutableLiveData, launch and viewModelScope from the com.pelveno.internal.internal package instead of from the AndroidX lifecycle and kotlinx.coroutines libraries. Those classes should come from their real libraries so lifecycle and coroutine behaviour is the standard one and the file builds against the actual dependencies.

The file currently imports MutableLiveData, launch and viewModelScope from com.pelveno.internal.internal, the same package that supplies BaseAuthViewModel, CacheService, the APIs and SessionManager. These three are standard library names. MutableLiveData belongs to androidx.lifecycle, viewModelScope is the androidx.lifecycle extension on ViewModel, and launch is kotlinx.coroutines. Resolving them through the internal package probably points at placeholder or duplicate declarations. That means the file either fails to compile against the real dependencies or gets behaviour that differs from the lifecycle-aware originals. Scope cancellation on onCleared is one example.

I am only repointing these three imports. The project-specific types stay in the internal package, because they are the app's own classes. viewModelScope only resolves if BaseAuthViewModel really extends androidx ViewModel, so I need to check that. The project must declare the lifecycle-viewmodel-ktx and coroutines dependencies. Other files that import the same names from the internal package probably need the same fix. A test should confirm that coroutines launched in viewModelScope are cancelled when the view model is cleared, and that LiveData observers receive the posted values.